Every game hook in the base class hides behind a chain of pass-through aliases. Each game overrides whichever alias it likes: Spider uses layoutBoard, startGame, isGameWon, dealFromStock and isSolved, while the other games use different names for the same hooks. The base class only reaches each override by forwarding from alias to alias. That makes it hard to see which method a game actually implements, and easy to break a hook by overriding the wrong link. The wanted outcome is one name per hook, with every game, Spider included, overriding that name directly and behaving exactly as before.

Today BaseGame turns each hook the program calls into a long forwarding chain. For example, layoutCards calls layoutPiles, then arrangeBoard, then setupBoard, then layoutBoard. dealCards ends at startGame. drawCards passes through seven names, down to undoLastMove, which returns 0. isWon ends at areColumnsEmpty, and canAutoComplete runs through many names to isSolved, which returns false. The class comment says this design exists so "every override is reached". In Spider, the overrides sit at various points along these chains: layoutBoard, startGame, dealFromStock, isGameWon, isSolved. There are also collectSequences, findHint, canMoveRun, canDropOnPile and findTargetColumn, which probably sit on similar chains for afterMove, findMove, isMovable, canDrop and findDestination that I still need to confirm in the rest of BaseGame.

The underlying problem is that one behaviour has many names. Nothing stops a game from overriding two links of the same chain, in which case the one nearer the top silently wins. A reader of Spider also can't tell which program hook isGameWon feeds without tracing the base class. I want to collapse each chain so the base class holds a single method with the default body: layoutCards and dealCards do nothing, drawCards returns 0, isWon checks that the tableau is empty, and canAutoComplete returns false. Every game then overrides that method. I could keep the aliases and just move Spider onto the top names, but then the trap stays in place for the next game. Removing the aliases is cleaner. The @Override annotations help here, because any game still using a deleted name stops compiling, so no hook can be lost by accident.

For Spider the bodies stay exactly as they are; only the signatures change. One call site inside the class uses canMoveRun on the first card of a source column, and it has to become isMovable. The four-argument layoutPiles(boardLayout, deviceIsTablet, 11, 12) that layoutCards calls is a different overload, a layout helper rather than a link in the removed chain. I need to make sure it survives the cleanup and that dropping the three-argument version doesn't break overload resolution. The other games get the same treatment: SevenColumnSolitaire, AlternatingSolitaire and any others that override intermediate names such as isFoundationFull, canFinish, findAnyMove or initFoundationRank. Any callers of the old names elsewhere also need updating. The class comment must stop promising that the other names are reached.

One edge case needs care. If a game overrode two different aliases of one chain, the effective behaviour used to be the topmost override. Merging both onto one name would clash at compile time, so I would have to pick the one that actually ran. Helper and setter aliases are documented as one-line aliases, and they stay.

A test should pin Spider's behaviour to the canonical names. isWon should be true only when all eight piles from index 10 hold 13 cards. drawCards should return 1 while any stock pile is non-empty and 0 once all are empty. canAutoComplete should be false whenever any of piles 18 to 21 has cards. canDrop should reject piles at index 10 or above. Similar checks for each game confirm that their hooks are still reached.